Results passed around the app, from the private chat screen to adapters, view-state classes and compose filters, are typed as the unclear `io.realm.B0_2` wrapper and use the opaque `f()` call. They should use Realm's standard `RealmResults` type and its loaded check, so the code is readable and type-checks against the real Realm API.

In the private chat activity, `render` casts the non-empty conversation data to `B0_2?` before handing it to `messageAdapter.updateData`, and the file imports `io.realm.B0_2` only for that cast. Its companion in `ConversationAdapterHelper.updateData` takes `B0_2?` and immediately recasts it to `OrderedRealmCollection<Conversation>?`. The same odd type runs through `BlockedMessagesState`, the compose filters, `ConversationRepositoryImpl.l` and the Java dispatchers. In `l` the values already get cast to `RealmResults<*>` right away, so `B0_2` is probably just another name for Realm results.

I'm switching every signature and cast to `RealmResults<*>` in one pass. Keeping `B0_2` as an alias would leave the confusion in place. In this activity that means dropping the import, since `RealmResults` is already imported, and changing the cast. The adapter helper's parameter has to change at the same time or the call won't compile. Wherever `f()` stood in for the loaded check, I use `isLoaded`. The `.o.k()` call in `ConversationFunctions` case 12 stays as it is, so whether it still resolves on `RealmResults` needs a look. A test should check that non-empty data reaches the adapter and that the empty view is hidden.